Across the app, many methods assign a `LocaleHolder` value (`locale`, `current`, `defaultLocale`, `DEFAULT`, `currentLocale`) to a local `Locale` variable that is never read. Some of these sit inside empty catch blocks. This is dead code that adds noise and unused-variable warnings, and it hides what the methods actually do. It should be cleaned up with no change in behaviour.

In BackupEmailFragment there are three such dead locals. One sits inside the loop that fills `emails`, one comes after `uniqueEmailCount` is computed from the HashSet, and one opens `onItemClick`. None of them is ever read. The surrounding logic stays exactly as it is: the HashSet deduplication, the extra self-input slot at index `uniqueEmailCount`, and the `selectedPosition` assignment. With these reads gone, the `java.util.Locale` import has nothing left to serve. The same pattern appears in other classes, such as PartnerAuthListFragment, FaqListFragment, MCertUtil, ServiceCallback, DispatchTask, SessionVerifier, PageFragment, VerticalListView and OpenLicenseFragment2. Each of them gets the same cleanup, along with their now-unused imports of `Locale` and, where nothing else uses it, `unnamed.LocaleHolder`.

I am deleting these locals rather than putting them to use, because nothing consumes a locale at those points. Reading a static field probably has no side effect, but I still need to check whether LocaleHolder's class initialisation does anything that matters. Some catch blocks become empty, which keeps the current behaviour of swallowing exceptions. The fix should compile without warnings, and existing behaviour tests should still pass unchanged.